Some local variable names in the overtime (JiaBan) create screen are unclear. A LinearLayout.LayoutParams local is capitalised like its class, LayoutParams. The nested approver loop in the flow-template parsing uses array2 and o2. The sibling leave, leave-edit and card-correction screens are getting the same naming cleanup, so this screen should read consistently with them. Behaviour must stay exactly the same.

In the method that adds a preview image to ll_pic, the local is named LayoutParams. That is the same as the nested class it is built from, so LayoutParams.setMargins reads like a static call and makes the code hard to follow. I am renaming it to the lower-case layoutParams, the same name the JqQinEdit screen now uses. The arguments stay as they are: FILL_PARENT, a height of 120 and a left margin of 15. I am not switching FILL_PARENT to MATCH_PARENT here, because this task is only about names.

In the template parsing, each template's "emps" array is read into array2, and each entry into o2, which are then used to fill FlowEmpInfo objects. I am renaming them to empArray and empJson. empArray matches the name chosen in the other activities. I use empJson rather than emp because emp already names the FlowEmpInfo inside the loop. The keys "name", "empid" and "gonghao", the outer o and template, and the loop bounds all stay the same. There is no new behaviour to test. It is enough that the project compiles and that flow-template selection still fills in approver names, IDs and job numbers.